On the My Profile screen, a user (an agency, for example) who has no regions yet cannot add any while editing the profile. The region picker never becomes usable, so there is no way to assign a first region and save it. Users with zero regions should be able to add a region and save it, just as users who already have regions can.

Right now the whole region setup in MyProfileActivity sits inside the check that the user's region list is non-null and non-empty. Inside that check, result is taken from user.getRegionList(), the comma-joined names go into my_profile_region, the horizontal LinearLayoutManager and Cards_Adapter are attached to regionRecyclerView, and getRegionsList() is called. With no regions, none of that runs. result keeps whatever it held before, which may be null. The recycler gets no adapter, and the available regions are never fetched, which is probably why the picker never gets its click listener. There is also a null check on result inside that branch that can never fire, because the branch has already confirmed the list is non-empty.

My plan is to keep only the result assignment and the text building inside the condition. After it, I default result to a new ArrayList when it is null, then always set up the recycler and always call getRegionsList(). In the non-empty case result still aliases the user's list, so edits there still reach Config.user's list. In the empty case the new list is separate from the user's list. That probably means the save path has to read result, not user.getRegionList(), which still needs a look. I also update the comment to match. A test should give an agency an empty region list, open the profile, go into edit mode, wait until my_profile_region_spinner has click listeners, pick a region, save, and assert that the server's regionIds equals the picked id.